The still-upload screen dispatches activity results on bare numbers. It uses 2 for the camera, and 233 and 666 for the image selector and picker results. A comment warns that the camera's literal must be kept in step with a separate constant by hand. If either side drifts, photos get silently dropped. The wanted outcome is request codes tied to their named sources, with behaviour unchanged.

Right now the camera branch inserts a MediaStore row, sets it as EXTRA_OUTPUT and calls startActivityForResult with the literal 2. ACTION_TAKE_PHOTO_B is declared as 2 only for the result side, and a comment on each asks that they stay equal. The multi-image branch in onActivityResult compares requestCode against 233 and 666. Those values belong to ImageSelector and ImagePicker, not to this activity. Duplicating them here means a library change would break the match with no warning. The fix is to pass ACTION_TAKE_PHOTO_B directly when launching the camera and to compare against ImageSelector.REQUEST_CODE and ImagePicker.REQUEST_CODE. Both pairing comments then become obsolete, so the constant's comment should just describe what it is.

I'm not introducing any new constants. The libraries already expose the codes, and the same cleanup is going into the appeal, pic-add, festival and subscribe screens, so this file should follow the same pattern. The numeric values stay identical, so nothing should change at runtime. It's still worth confirming that ImageSelector.REQUEST_CODE and ImagePicker.REQUEST_CODE really are 233 and 666. A test should check that the camera result and both picker results still reach their branches, and that SELECTED_PHOTOS is read as before.